In the filter dialog, if one of the input filter fields fails validation when the user confirms, the previously applied selection gets wiped or left half-filled. A failed validation should leave the last valid chosen filter data and items exactly as they were. Only a fully successful collection should replace them.

Right now `collectChosenData` starts by clearing `chosenData` and `chosenItems`. Then it walks `layouts` and appends each layout's contribution as it goes. When a `FilterInputOptionLayout` fails its check, the method returns false partway through. At that point both collections hold only what the earlier layouts added, and everything that was applied before is lost. Anything that later reads `chosenData` or `chosenItems` probably sees this broken state, for example when the dialog is reopened or dismissed.

My fix is to gather everything into a local map and a local list first. The shared state gets touched only after the loop ends without an early return. At that point I clear `chosenData` and refill it from the map, and I assign the new list to `chosenItems`. That assignment only compiles if `chosenItems` is declared as a `var` of a compatible mutable list type, so I need to check its declaration. I also need to check for other holders of the old list reference. A test should fill valid data, then make one input invalid, and confirm that both collections still equal the earlier valid result. A second test should show that a later valid collection replaces them.